On the agency appraisal refund screen, tapping the reason row before the refund reasons have loaded crashes the app. The screen also crashes when the refund detail request returns an empty or missing list. Both cases should be ignored quietly instead of crashing.

In onClick, the rlReason branch calls reasonDialog.show() and VdsAgent.showDialog unconditionally. reasonDialog is probably a lateinit property that gets built only after some data arrives, so a tap that comes before then throws an uninitialized-property exception. The smallest fix is to check ::reasonDialog.isInitialized and do nothing if it is false. I could build the dialog eagerly or make it nullable, but either choice means reworking its setup elsewhere in the class, and a guard on the click is enough.

In onSuccess, the code casts response.data to List<AgencyRefundBean> and indexes [0] right after hideLoading. A null or empty list throws there. I'll return early with isNullOrEmpty on the nullable cast, after hiding the loading indicator so it doesn't stay on screen. The fields then keep their defaults. A test should cover a tap before the dialog exists and a success response with an empty or null list. Neither should crash, and loading should still be hidden.